The player body attachment system no longer builds against the current toolkit API. The avatar body's player-controlled flag is now exposed as `isPlayerControlled`, and the entity locality check is now a function, `isLocal()`. The system should compile again and still attach only local, active controllers' bodies to the one player-controlled avatar.

PlayerBodyAttachmentSystem creates the local avatar entity only once, with a Transform and an AvatarBody marked as player controlled. Each run, it revisits entities whose attachment or controller has changed. It reads the controller's isActive, defaulting to true when there is no controller, then recycles the controller. It keeps only entities that are local and active and fills the avatar's body slots from them. The logic is fine. The problem is that two members it uses have changed shape: the AvatarBody flag is now called isPlayerControlled, and the locality check on the iterated item is now a function, isLocal(), instead of a property.

I will update the two call sites and leave the filtering behaviour and the isActive read-before-recycle order as they are. I will not add a compatibility alias on AvatarBody, because that would keep the old name alive. Other users of playerControlled or the isLocal property probably need the same rename, so I'll search for them. A test should check that the avatar is created once with isPlayerControlled set, and that only local, active entities populate its slots.